In the usage information view, the small exclamation icon next to interpolated usage values is turned into a bitmap through an unclear helper from a Guava-named package. It should instead use a clear, standard drawable-to-bitmap conversion, so the code is readable and does not rely on that opaque dependency.

Right now, when isInterpolated(usage, energyType) is true, the view loads R.drawable.ic_exclamation_small. It then passes the drawable to n_2.z(drawable, 0, 0, 7), imported from com.google.common.math, to get a bitmap. That bitmap is wrapped in a TopGravityDrawable and set as the left compound drawable of the interpolated view. What n_2.z does with its 0, 0, 7 arguments is unclear, and nothing about it reads as a bitmap conversion. I'll swap it for androidx.core's Drawable.toBitmap() extension, which renders the drawable at its intrinsic size. Bitmap.Config is left as the default.

One risk is a change in size or config compared with the old call. I can't tell what 0, 0, 7 meant, so the icon's rendered size and alignment next to the text still need a visual check. The null-safe let chain stays the same, so a missing drawable still just skips setting the icon. The com.google.common.math.n_2 import goes away and the androidx import comes in. I should probably confirm that androidx.core-ktx is already a dependency of this module.